In ItemTVActivity, some local names are unclear. The page-number parameter of loadPage is called pageA. The single ChannelItem built for each JSON entry is called models, a plural, even though it holds one item. Readers have to work out what each one means. Rename them so the names say what the values are, with no change in behaviour.

Today loadPage(String url, int pageA) appends the page number straight onto the URL, as its own comment says, and then issues a JsonArrayRequest. In the response loop it builds one ChannelItem per JSON object and appends it to items. That object fills its image URL from poster_url, its title from tv_name, its id from live_tv_id, and sets the video type to "tv". The names cause the confusion. It is unclear what pageA stands for, and models reads like a list while it is really one object. I'll rename the parameter to pageNum and the loop variable to item. These are purely local renames, so no callers or signatures elsewhere are affected.

The same models pattern shows up in LiveTvFragment, and there channel fits better because the list is called channels. CategoryAdapter.highlightItem has a vague id parameter that is really a colour resource, so colorId is clearer, and it is positional, so callers stay unchanged. No test is needed beyond a compile check. Behaviour, including the page-to-URL concatenation, stays identical.